The delivery tests keep their own private helpers. One opens the saved-addresses screen from home's location "Change". The other creates a server-side saved address. The checkout tests repeat the same steps inline in cashOrderDeliveredToTheChosenAddress. These steps should be shared by every test class, so a delivery-address flow is written once and kept in step everywhere.

Right now DeliveryJobs has two private static helpers. openSavedAddresses waits for HardeesHomeFragment, waits until backend().quietMillis() exceeds 1000 so the account's addresses are fetched, clicks btn_change_location, and waits for HardeesSavedAddressFragment. savedAddress posts a Home-tagged address at 24.6950/46.6880 with a given description and returns its addressId. CheckoutJobs.cashOrderDeliveredToTheChosenAddress builds the same JSON and repeats the same await-and-click steps inline. Two copies of the flow can drift. For example, if the quiet-time wait or the coordinates for store 11's zone change, one copy may not get the update.

Both classes extend JobsBase, so I'll move the two helpers there unchanged, as protected static, and delete them from DeliveryJobs. JobsBase then needs the HardeesSavedAddressFragment import, and CheckoutJobs no longer needs it. The checkout test becomes a signIn that calls savedAddress, then awaitText on openSavedAddresses. It still needs the id array, because the lambda assigns the result. The behaviour should match exactly, including the 1000 ms quiet wait. The existing delivery and checkout tests passing as before is the check.